The settings hub only lists the settings pages. Someone who knows a setting's name, like "Record browsing history", has to guess which page holds it and scroll through that page. We want a search field on the settings screen. Typing should list every matching setting across the pages, with the best match first, and show a clear "no results" state when nothing matches. Tapping a result should open the screen that holds that setting, scrolled to the setting and highlighted. Clearing the query should bring the normal list back. This matters because the number of settings keeps growing.

Today SettingsFragment builds `mainSettings` and `generalSettings` and shows the hub list. It can open a page through `openPage(destination, highlightSettingId)`. That call passes the id in `BaseSettingsFragment.ARG_HIGHLIGHT_SETTING_ID`, and the target screen highlights that row. Only deep links reach a page directly through `LINKS`. Nothing lets the user find a setting by its text. The highlight hook exists, but nothing feeds it from a query.

I need an index of every page. I'll build a `SettingsIndex` from fresh section instances created with the activity, plus the existing `mainSettings` and `generalSettings`. A `SettingsViewModel` holds the query and a LiveData of results. The ViewModel keeps the query across configuration changes, and the observer re-renders when the view comes back. A setting matches when every whitespace-separated word of the query appears in its title or description, ignoring case. Results are sorted by NGram distance between the title and description, joined with no separator, and the trimmed query. A blank query gives an empty list.

The id-based highlight is the weak point. The index builds its own section instances, and the screen the user lands on builds its own too. The item ids are probably not stable between separate instances. So instead of passing an id, I pass the setting's position in `SettingsPageUtils.getItems(page)` under a new `ARG_HIGHLIGHT_SETTING_POSITION`. BaseSettingsFragment then finds its own page through `SettingsPageUtils.pageOf(this)` and maps the position back to its own item's id, so the adapter code that sets `selectedSettingId` and scrolls stays as it is. The ids still serve within one search, where a `seen` set keeps a setting that appears on two pages from being listed twice. I also need to check that each section's `types` names the right parent page. CacheSettingsSection currently names `SettingsParentPage` and should point at `SettingsItemList`.

The main list and general settings don't have a screen of their own. A hit there should open the page that row leads to, without a highlight, by looking the row up in `pageRows()`. Other pages go through a class-to-destination map. Some sections have no screen in this build, so the ViewModel takes a `shown` predicate and drops any hit with no destination. Without it, a tap could lead nowhere. Each result shows the setting's title, or its description when the title is blank. The subtitle is the page's title, taken from the hub row that opens that destination, with "Settings" as the fallback.

For the UI, the layout needs a search field, an overlay holding a results RecyclerView, and a "no results" view. I still need to check those in the layout file. While the query is non-blank, the overlay shows at full alpha, and any running fade is cancelled. When the query is cleared, the overlay fades out, then hides itself and resets its alpha. The end action must check `isBindingAvailable()` because the view may be gone by the time the animation ends. "No results" shows only when the user is searching and the list is empty.

A Robolectric test should cover the following. The hub still lists History, Haptics and Backup and restore. Searching "history" shows the overlay with "View history", "History", "Record browsing history" in that order. Tapping the last result lands on `settingHistoryFragment`, with `trackBrowsingItem` as the selected id. Searching "history zebra" gives zero rows and a visible "no results" view, which pins down the every-word rule.